The 2D `Line.normal()` for both double and float vectors only swaps the direction's components. That gives a reflection, not a perpendicular, whenever the line isn't axis-aligned. Callers need a real unit normal, a quarter turn counterclockwise from the direction, for any line orientation.

Right now `normal()` normalizes `direction()` and returns `(d.y, d.x)`. That is a reflection across the diagonal. It only looks correct for axis-aligned lines: for (1, 0) it gives (0, 1), which is why the existing test with a horizontal line passes. For a direction like (1, 3) the swapped vector (3, 1) is not perpendicular at all. The fix is the standard counterclockwise rotation, `(-d.y, d.x)`, applied to both the `Vector2d` overload and the `Vector2f` overload (`normal_2`), and the doc comment gets reworded to say it turns a quarter turn counterclockwise. I choose counterclockwise over clockwise because it keeps (1, 0) mapping to (0, 1), so the documented example still holds. The zero-length caveat stays as is.

Tests should stop using an axis-aligned line, since it hides the bug. A line from zero to (1, 3) should give the normalized (-3, 1), and I want that checked for both the double and float versions.